In the conversation list, a one-to-one row whose conversation has no avatar entries can keep showing the avatar of whatever conversation last used that recycled row. Such rows should show the peer's default avatar instead, so every row matches its own conversation.

Today the view holder calls setAvatarList for team conversations. For any other type it calls setAvatar only when getConvAvatarsList() is non-empty, passing the resolved URL of the first entry and getToQid(). When the list is empty nothing sets an avatar on viewBinding.iv. Because RecyclerView reuses holders, the image view keeps the avatar bound for a previous conversation, so the wrong face appears. The comment above the branch even records that an empty list skips setAvatar.

The fix is to always call setAvatar for non-team rows, passing an empty string as the URL when the list is empty, together with getToQid(). I expect setAvatar to fall back to a default built from that id when the URL is blank, but I still need to check that it does. Clearing the view another way would lose that per-peer default, so I prefer this. The team branch stays the same, and the comment needs updating. A test should bind a row with avatars, rebind the same holder to a conversation with an empty list, and confirm that the old image is gone and the default for the new id is shown.